When several pages from the same host are fetched in parallel and finish in the same instant, they can get the same XML file name, so one saved item overwrites another and articles are lost. Every fetched item should be saved under a name of its own.

Right now the XML file name is built from the name with its dots replaced by underscores, then an underscore and a timestamp, then ".xml". Connectors run as Runnables, probably on several threads. Two items from one host that finish within the same timestamp tick therefore get the same name, and the later write replaces the earlier file. I could make the timestamp finer, but a clock can still tie, and adding random text makes names hard to follow. A single static AtomicInteger shared by all Connector instances gives every call a distinct number without locking, so I append "-" and its incremented value before ".xml". The counter restarts with each JVM, and the timestamp still tells runs apart.

The test should make a local server answer many requests on the same 50 ms mark. One feed from one host lists 30 items, and the test should check that all 30 articles are stored. I still need to check whether any code parses these file names and expects the old form.